In the navigation tests, `bottomNavigation` and `gembaTabsNavigation` cast the result of `getRootView()` to `View` before looking up the pager. That cast does nothing, adds clutter and raises redundant-cast warnings. I want these lookups to read cleanly and to keep exactly the same behaviour.

Both tests find their `ViewPager` the same way. They wait for a labelled element ("Alerts" or "January"), call `getRootView()` on it, wrap that result in a `(View)` cast, and then call `findViewById` with a core resource id (`pager_bottom_navigation_container` or `pager_tab_navigation`). `getRootView()` already returns a `View`, so that inner cast adds nothing. It also forces an extra layer of parentheses that makes the line harder to read. The outer `(ViewPager)` cast is still needed because the lookup result has to be narrowed to call `getCurrentItem()`, so that one stays. I'm dropping only the redundant inner cast and chaining the calls directly.

The runtime behaviour is identical, and the rest of each test, including the `waitFor`, `tap`, `settle` and badge assertions, does not change. After the edit I'll check whether the `View` import is still used elsewhere in the file, and remove it if not. No new test is needed. The existing tests should compile and pass exactly as before, which is the check that matters here.